In BitmapFont, a few local variable names hide what the values mean. In findClosestGlyph the running minimum and the per-variant colour distance have names that suggest an index and a colour. In the simulation-mode draw path, the saved rendering flag is named as if it were a simulation flag. Please rename them so the nearest-colour search and the save/restore of the flag read correctly. Behaviour must not change.

findClosestGlyph walks the glyph variants in the child list. For each one it computes the squared RGB difference from this.red, this.green and this.blue, stores it in fCol, and keeps the smallest in minI together with the matching child in minG. Neither name fits. minI reads like an index and fCol like a colour, yet both hold a squared distance. I'll rename them to minDistance and distance. The comparison stays strict, as the comment says, so on a tie the earliest variant still wins. The starting value Integer.MAX_VALUE stays too. minG is not mentioned in the task, so I'll keep it to limit the edit.

In the graphical-font simulation branch, simul holds the old screen.useFontRendering while drawChars runs with rendering turned off, and is then written back. Naming it rendering says what it holds. These names are local to the two methods, so nothing outside needs to change. Existing glyph-selection tests, including the tie case, should keep passing unchanged.